The `Util` class is hard to read in two places. `isInLimit` reads the same config value, `Claims.Deny-Until.Coordinate`, four separate times into four differently named variables. It also uses capitalized local names `X` and `Z`. This suggests the four bounds could differ when they cannot. The stats display method stores the player's clan profession in a variable called `mclass`, which doesn't say what it holds. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same claim-limit check and the same per-profession stat messages.

Right now `isInLimit` takes the player's location and pulls `x` and `z` into locals named `X` and `Z`. It then calls `getInt("Claims.Deny-Until.Coordinate")` four times, into `xp`, `xn`, `zp` and `zn`. The names hint at separate positive and negative bounds per axis, but all four come from the same key. The check is effectively a square centred on the origin: x and z each between minus that value and plus that value, inclusive on both ends. The method returns true when the player is inside that square.

The cleanest honest version reads the key once into a single `limit`. Then the test becomes `x <= limit && x >= -limit && z <= limit && z >= -limit`. I also want lowercase `x` and `z` so they follow normal Java local naming. Another option would be to introduce separate config keys per axis, which is what the four-variable shape seems to be reaching for. That would be a behaviour and config change, not a cleanup, so I won't go that way. I'll also keep the if/else returning true/false as it is, even though it could collapse into a direct boolean return. Renaming is the goal here, and leaving that structure keeps the change small.

In the stats method, `mclass` holds the string at `<uuid>.Clan-Profession`. The branches compare it against the profession names: "Explosives Expert", "Legendary Miner", "Prospering Farmer", "Master Carpenter" and "Rookie". Renaming it to `profession` makes each comparison read naturally. Every use sits inside this one method, so the rename is local, and nothing outside the method has to change.

Edge cases stay exactly as they are, which is the intent. If the config key is missing, `getInt` returns its default each time. Reading it once gives the same value, so the square is unchanged. Points exactly on the boundary still count as inside, because the comparisons stay inclusive. In the stats method, `profession` can still be null when `stats` is non-null but the profession key is missing. `profession.equals(...)` would then throw just as `mclass.equals(...)` did. I'm not touching that here, but it deserves a look separately.

A test for `isInLimit` should set the config coordinate to some value N. It should then check players at (N, N), (-N, -N) and the origin are inside, and players just past N on either axis are outside. For the stats method, a test per profession should confirm the same messages are sent for the same stored data.